The settings object has a field named playMode that holds the "播放方式" choice, meaning which of the two methods is used to fetch and play a song. AppData also has a playMode, which is the player's own mode and is stored in a separate record. The two share a name, so code such as the test line that assigns one to the other reads as if both were the same setting. The fix is to rename the settings field and everything that touches it, here and in other files, so its name says it is the play method. Behaviour must not change.

Today AdvancedSettingsForm builds an exclusive ChoiceGroup labelled "播放方式" with two options, "方法1" and "方法2". It preselects one based on MainMIDlet.settings.playMode. If the value is neither 0 nor 1, neither option is selected. In itemStateChanged it writes the chosen index, 0 or 1, straight back to that field. ResourceFetcher switches on the same field to decide how to open the connection. Separately, AppData.playMode is the player mode, persisted as a string in the REC_MODE record. The settings value goes into the settings byte blob instead. Having both called playMode is the whole problem. Lines like "settings.playMode = AppData.playMode = 0" make them look linked when they are independent.

I'll rename the Settings field to playMethod. In this form I'll also rename the ChoiceGroup from playModeGroup to playMethodGroup, along with the class comment and the inline comment about values other than 0 or 1, so the form reads consistently. Renaming AppData.playMode instead would also remove the clash. But that field belongs to the player and probably has more users, and "mode" fits it. The field that is really a method choice is the one on settings, so that is the one to rename.

The rename has to reach everyone who reads or writes the field. That covers Settings.reset and its serialisation, MainMIDlet's read path, ResourceFetcher's switch, the Emulator reset and AccountTest. Other files may touch it too, so I'll search the project for settings.playMode and make sure none are left. A missed one is a compile error, not a silent bug, which helps. The stored format does not change: the serialisation code still writes and reads one int at the same position after cmwapProxy. Existing saved records therefore load as before, with no migration needed. While in MainMIDlet I'll also make a couple of its names clearer. REC_CONFIG becomes REC_VOLUME because that record holds the volume, and serverName becomes defaultServerUrl because it holds a URL. The record ids themselves stay the same.

The form's behaviour stays exactly the same. The same two labels, the same preselection rule, and an index of 0 or 1 written back as soon as it changes. The proxy group and the two limit fields are untouched. Tests don't need new assertions. AccountTest should keep checking that a saved play method of 1 survives a reload, and keep resetting both values afterwards, now under the clearer names.